The beat plan task screen is breaking because of the ongoing Kotlin migration. The epoxy controller that renders the beat task list, and the retailer–distributor mapping model, now expose their state as Kotlin properties and no longer have Java-style setter and getter methods. The fragment still calls those old methods, so the module does not compile. Please bring the fragment in line with the new APIs. The screen must behave exactly as before: the same loading, empty and error states, the same digital-receipt warning, and the same blocked-retailer and collection-agent checks.

Today the fragment's observers push LiveData values into the epoxy controller through explicit calls: setBeatTaskList, setLoading, setError, setEmpty and setEmptyMsg. The retailer flows read the mapping through method calls: isDigitalReceiptEnabled(), isBlocked() and isCollectionAgent(). These values are Ints compared against 0 or 1, and the fragment calls them as methods. Now that the controller and mapping are written in Kotlin with plain properties, those method names are gone and every such call fails to resolve.

The fix is mechanical. Each setter call becomes a property assignment on the nullable controller, for example epoxyController?.isLoading = it, which still does nothing when the controller is null. Each getter call becomes a property read. I could add compatibility methods to the controller or mapping instead, but that keeps two ways to reach the same state and works against the migration, so I update the call sites.

I need to keep the comparisons exactly as they are. The digital-receipt warning still fires only when the value equals 0, and the invoices screen still opens afterwards. The blocked check stays on a safe call, mappingDetails?.isBlocked == 0, so a null mapping (which happens when the distributor id is null) still falls into the "Retailer is blocked" branch. Inside that branch the existing unqualified mappingDetails.isCollectionAgent access still compiles, because the == 0 check already proves the mapping is non-null. In the NO_ORDER survey path, the lookup with find stays nullable and the check stays on a safe call. The force-unwrapped getRetailerDistMapping result in the invoices flow is unchanged. Other places that use these controller setters or mapping getters probably need the same update, so I will search the project for them.

Behaviour should not change, so tests should confirm it is preserved. Each observer emission should reach the matching controller property. A mapping with digital receipt 0 should show the snackbar and still navigate. A blocked mapping or a null mapping should take the blocked path. A collection-agent mapping should show the toast instead of opening the order screen, both in the order flow and in the no-order survey flow.